The float ball keeps its state across account switches. When one user logs out, or another user logs in on the same device, the ball still shows the previous user's state. The manager should record which user the ball belongs to, including an empty value after logout. When that user changes, the ball should start fresh and load again at its next show.

FloatViewManager has no notion of who owns the ball's state. Once shown, the view and its data stay alive until something calls destroy(), so a user switch carries the old state over. I want a method the login flow can call with the current user's key, probably setCacheKey(Context, String), empty on logout. It compares the key with the last one stored via PrefsHelper under the "RIVERSDK_FLOATVIEW_SP_STORAGE" file. If they differ, it calls destroy() and stores the new key. I keep the key in prefs rather than in a field so a restart with the same user doesn't needlessly tear down the ball. A fresh install defaults to "", so an empty first key means no reset. The callers in login and logout still need checking. The null case needs a look too: a null key fails the equals check, and whether PrefsHelper.put accepts null is unclear. The same edit also switches the permission dialog's confirm handler from applyPermission to requestPermission. That name on the helper needs verifying.

Tests should cover three cases. Setting the same key twice must not destroy the ball. Switching from one user to another must destroy it and persist the new key. Logging out, which passes an empty key, must reset the ball when the previous key was non-empty.